Stopping playback while an ad plug-in is attached can recurse without end. The player's stop tells the ad plug-in to stop, and the IMA plug-in's stop calls the player's stop again. Stopping must always finish, and it must still stop the engine.

The player also carries many duplicate alias methods for the same operations, so plug-ins call it by different names. One name per operation is wanted, and the plug-ins should use those names.

Playback configuration also needs a way to carry the display's HDR and UHD support. When that support is unknown, UHD tracks must be kept.

Today `stopPlayer` returns early when the player is not active. Otherwise it calls `adPlayer?.stop()`, then `engine.stop()`, then `updatePositions()`. `ImaAdsPlayer.stop` posts its ads release through the player's thread and then calls `contentPlayer.stopPlayer()`. That lands back in `stopPlayer` before `engine.stop()` has run, so `isActive` is probably still true. The early return does not catch the second call, and the loop repeats until the stack overflows. The cause is the ad plug-in stopping the engine through the player, which the player itself relies on to drive the plug-in.

I could drop the `stopPlayer` call from the IMA plug-in. But plug-ins are written to stop the engine through the host, and other plug-ins may do the same; that still needs a look. I could also stop the engine before the ad player. That changes the order the plug-in sees, and it only helps if `isActive` turns false at once. A reentrancy flag is the narrowest fix. `stopPlayer` sets `stoppingAdPlayer` around the ad player's stop. A nested call skips the ad player and only stops the engine and updates positions. The outer call then does the same.

The flag is cleared in a `finally`, so an exception from the plug-in's stop cannot leave it set and make later stops skip the ad player. One edge case is that the engine gets stopped twice in this path, nested and then outer. That is probably harmless, but I want to confirm `engine.stop()` is idempotent. The flag is a plain field. That assumes stops arrive on one thread, which fits the handler-based design, but I should check.

The alias cleanup is mechanical but touches every caller. `configure` goes away, and `setResourceConfiguration` holds the body. `reset` becomes `resetState`, and `initialize`, `flushBuffer`, `setResumePosition`, `setSeekOffset` and the `load`/`play`/`resume`/`destroy` style duplicates disappear. `lock`/`unlock`, `beginInitialization`/`endInitialization` and `prepareAdProvider`/`releaseAdProvider` collapse into `beginOperation`/`endOperation`. Their doc now says it is an ad plug-in setting up or loading its stream. `schedule` goes in favour of `runOnPlayerThread`, so the `PendingTask` doc stops mentioning it.

The ad-event aliases, such as `playAd`, `endAd`, `startAdBreak`, the `track*` quartiles and `onAdPodsChanged`, reduce to the `onAd*` names. The DAI, pod and IMA players move to the canonical names. Any other module still calling a removed name will fail to compile, which is how I will find them.

`displayCapabilities` goes into the playback config as a nullable `device.capabilities.AviaDisplayCapabilities`. It defaults to null, and null means "unknown, keep UHD tracks", so existing setups behave as before. The track-selection code that reads it lives elsewhere and needs review, so that a null value never filters UHD out.

A test should use a fake ad player whose `stop` calls back into `stopPlayer`. It should assert that the call returns, that the ad player's stop runs exactly once, and that the engine ends up stopped. A second `stopPlayer` after reactivation should reach the ad player again, which shows the flag was cleared. A variant whose ad stop throws should show the flag is reset too. Beyond that, a clean build of all plug-ins is the real check that no removed alias is still referenced.